The shared native-ad slots on the application class have names like senaryOptions, secondaryOptions and primaryOptions that say nothing about where each ad appears. Readers have to trace resource arrays to learn that senaryOptions is the top banner. Each slot should be named after its placement so the ad code reads clearly.

In the second-type adapter's bind, the holder checks FreeMusicPlusApplication.senaryOptions for a loaded ad. If one is loaded, it clears binding.frameLayout, shows the ad with recom_ads_content and tracks the "原生广告分类cover" event. Otherwise the recycled holder keeps whatever it showed before. MainActivity creates senaryOptions from R.array.Topbanner_native_ad_ids, so that slot is the top banner. I'm renaming it topBannerNativeAd and giving the other ordinal names similar placement names: secondTypeNativeAd, playlistItemNativeAd, playlistSecondNativeAd, playlistThirdNativeAd and playlistFourthNativeAd. I rename rather than add accessors or a wrapper because the fields are read directly in many places. Behaviour is untouched: same null and isLoaded guard, same layout, same analytics call. I leave the stale-holder behaviour as it is, since fixing it is a separate matter.

Because these are public static fields, every reference has to change together. That includes MainActivity's loadNativeAds and onDestroy, AdsViewHolder, YouTubeListPresenterImpl and AdsJobsTest. The build will flag any use I miss. The home-screen test should still check that the top banner and second-type slots are created on start and set back to null on destroy.